The IP speed checker sometimes hangs. A worker thread, or the thread that collects results, can stay asleep forever even though work is queued or a check has been started. Calling exit() does not reliably stop the collector while it is still waiting for results to arrive. I want the checker to always pick up queued work and started checks, and to shut down promptly and cleanly whenever exit() is called, even mid-run.

Right now each worker tests arrayListTemp.size()==0 outside its Thread monitor and only then enters synchronized(thread) to call wait(). If check() or exit() fills the queue and calls notify between that test and the wait, the notify is lost and the worker sleeps forever. The collector thread has the same shape with isStartCheck. On top of that, isStartCheck and isExit are plain booleans that several threads read and write, so one thread may never see another's update. Once the collector passes its wait, it polls every 500 ms while arrayListResult.size()<arrayList.size(). If exit() arrives and workers stop producing results, that loop can spin forever.

The fix is to move each condition check inside the synchronized block and add !isExit to it, so the decision to wait and the wait itself happen under the same monitor the notifier uses. I am assuming check() and exit() notify while holding that thread's monitor; I still need to confirm that. I'm keeping the existing per-thread monitor scheme instead of switching to a shared lock or a BlockingQueue, which would be a larger rewrite. Both flags become volatile. The polling loop also checks isExit, and the collector breaks out after it rather than sorting partial results. Exceptions around wait stay ignored, as before. A test should call check() repeatedly in quick succession and assert that it never hangs. It should also call exit() mid-poll and assert that the collector thread terminates.